The YouTube thumbnail loading in the video list adapter calls Glide through single-letter method names such as j(), g() and d(). These names do not match Glide's real API, so the code is hard to read and may not compile or dispatch callbacks against the library. The thumbnail code should use Glide's real method names, so that thumbnails load and a failed load still hides the image.

Today onBindViewHolder builds a Bitmap request with Glide.with(activity).j(). It loads the YouTube mqdefault thumbnail URL built from extractVideoId, chains g() and passes in a CustomTarget that overrides g(Drawable) and d(Drawable). Against Glide's public API these names mean nothing. In CustomTarget, override methods named g and d are probably never called by Glide, so the failure handler that hides thumbnailView would not run. I map them by their role: j() is asBitmap(), g() on the builder is dontAnimate(), the target's g is onLoadCleared, and d is onLoadFailed. The same pattern turns up in other adapters and fragments, and I am fixing those the same way for consistency.

I keep the behaviour the same. onLoadCleared stays empty, onLoadFailed still calls super and then sets thumbnailView to GONE, and the URL building stays as it is. The onResourceReady override lower in the file still needs a look, to make sure it is named correctly too. A test should check two things: a failed thumbnail load hides the view, and a successful one shows the bitmap.